In the OAuth2 login service, the private helper that decides whether existing tokens are kicked on a new login is named getNokick. Its result is stored in isKick and means "should kick", so the name reads as the opposite. Rename it so readers don't misread the kick logic.

When casConfig.getKick() is on and the user already has tokens, the login flow calls getNokick(terminalType). It stores the result in a local named isKick and calls delToken when it is true. The helper reads casConfig.getNoKick(), trims it and splits it on commas. The name "getNokick" suggests it returns the no-kick setting or a "don't kick" flag. The caller, though, treats true as "kick". That mismatch makes the branch easy to misread and risks someone inverting it later. Renaming the helper to isKick makes the call site read as intended. I am not touching its body or the no-kick list parsing.

It is private, so only call sites in this class need updating. The one in the login flow is probably the only one, but I'll grep the class to confirm. Behaviour is unchanged. An existing test of the kick-on-login path covers it, and no new test is needed beyond confirming it compiles and still passes.